The order-tracking and order-history view models keep a reference to the Activity that starts them, which can keep a dead screen alive. Each also reads the login flag by its raw preference key. They should keep no Activity and get login state from one shared place.

Right now TrackOrderViewModel stores the Activity passed to init in a public field, and initialize calls init and then logs the screen view. A ViewModel outlives the Activity across configuration changes, so that field can hold a destroyed Activity. OrderDetailsViewModel does the same. Both isLoggedIn methods also read "IS_LOGGED_IN" straight from appPreferences.prefs, so the key and its default are repeated in each caller. I drop the field and stop initialize from calling init, since init's only job was to store it. init becomes empty but keeps its signature so existing callers still compile. initialize still logs through getScreenName(). I still need to check whether anything reads viewModel.activity.

For login state I use appPreferences.isLoggedIn() instead of the raw key. I also drop the setLoggedIn setter and the unused dataSource alias in AppComponent. Anything still calling these needs a look. A test should check that isLoggedIn follows the stored flag, including the false default when the flag is unset.